Screens across the app talk to each other through hand-typed extra keys such as "extra_subcategory_id", and they check drawer states and result codes as bare numbers like 8, 4, 1 and 2. Comments are the only thing explaining what each value means and reminding callers to keep keys in sync with the receiving activity. One typo or renumbering silently breaks navigation or back handling. I want every sender and check to use the meaning-bearing names owned by the receiving activity or library, so mismatches become compile errors instead of runtime surprises.

In SubcategoryListActivity, onSubcategoryItemClicked puts the subcategory id and title into the intent under literal strings. A comment is the only link between those strings and whatever InstitutionListActivity reads. onBackPressed compares getDrawerState() against 8 and 4, with another comment saying these are the open and opening states. The same pattern repeats in the tourism, search result and favorite lists, and in the gallery launch from the tour details fragment. It appears there with institution detail keys, result codes 1 and 2, and a magic tourism id of -1.

I'll have each receiving activity own its keys as public constants and make senders reference them. InstitutionListActivity needs EXTRA_SUBCATEGORY_ID and EXTRA_SUBCATEGORY_TITLE, and its own reads probably need to switch to them too. Those constants should keep the current string values so nothing in flight changes. The alternative is a shared constants class. Putting them on the receiver keeps the contract beside the code that reads it. For the drawer I'll import net.simonvt.menudrawer.MenuDrawer and use STATE_OPEN and STATE_OPENING. That beats defining my own 8 and 4, because it tracks the library and makes the explanatory comment redundant. I'll also drop the now-obvious comment before setupBackground(1), leaving the call itself untouched.

Behaviour must stay identical. The back-press test should confirm that an open or opening drawer closes and any other state goes to showMainActivity. A second test should check that the started intent carries the id and title that InstitutionListActivity actually reads.